On the on-screen keyboard, the back-icon background sometimes appears on ordinary character keys after the list rebinds or scrolls. Only the last key should show the back icon. Every other key should keep its normal background, however often views are reused.

In onBindViewHolder, the last position (keys.size() - 1) gets R.drawable.ico_back set as the TextView background. No other position ever gets a background set. RecyclerView recycles holders, so a holder that was once bound to the last key keeps the back icon when it is rebound to an ordinary character. That is the stale background the keys show.

The fix is to restore the normal background in the else branch. I don't want to hardcode a drawable resource, because the default probably comes from the item layout or a style, and guessing it could drift from the layout. So I capture characterText.getBackground() once in the KeyboardHolder constructor, before any binding has changed it, and set it back for non-last positions. Setting null would erase the layout's styling, which is why I avoid it. Sharing that Drawable instance is fine here since it is only being restored. A test should bind the last position, then rebind the same holder to a normal position, and check that the background is the layout default again.